At present the app always sends its requests to the server address fixed in AppConstant.baseUrl. Testers and developers need to point it at another server, such as a local one, when the app starts, without having to edit the code and rebuild.

Today injectApp builds the Dagger base component with an HttpConfig, and I expect every Retrofit call to resolve against AppConstant.baseUrl, so there is no way to change the server at run time. The project already imports okhttp3.Interceptor and has RetrofitUrlManager available. Setting a global domain on RetrofitUrlManager swaps the host for all requests, which is lighter than threading a new base URL through HttpConfig or the Dagger builder. I read a system property, shop.baseUrl, and only call setGlobalDomain when it is present, so an unset property leaves behaviour as it is now.

I still need to check that RetrofitUrlManager's interceptor is actually attached to the OkHttp client built from HttpConfig, because otherwise the global domain does nothing. I also need to check how a path segment in the given URL, such as /user/, combines with the paths the existing endpoints use. A test should start with the property set and confirm requests reach that host, then start without it and confirm they still go to AppConstant.baseUrl.